The map screen's list of nearby places is held in a field called rvChat. The name looks like a leftover from a chat screen and misleads anyone reading the code. Rename the field so it says what the list shows. Map behaviour stays the same.

MapActivity binds its XRecyclerView to a field named rvChat. initView sets up that field with a linear layout manager, turns off pull-to-refresh and load-more, and attaches the MapAdapter built from item_map. The list holds map results, so "chat" tells a reader the wrong thing. I'll rename the field to rvPlaces in the activity and in every use in initView. The generated binding class MapActivity_ViewBinding assigns the field by name, so it must be regenerated or edited to match. In the constructor it goes through findRequiredViewAsType, with the "field '...'" description updated. In unbind it is set back to null.

I'll leave the view id R.id.rv_chat as it is. Renaming the id would also mean touching the layout XML and possibly other places that use it, which is a wider change. The binding also needs the id to stay present in the layout, or the required lookup throws. A reasonable check is that the map screen still inflates without a binding exception and the place list still shows and highlights the clicked item.